Function codes are turned into readable names in more than one place, and not always from the same table. This activity's statistics events, getFuncName and the per-code ad setup read one map on CleanTypeNames, while the native ad listener reads a differently named one. That makes it unclear which table is authoritative, and the two can drift apart. If they do, the same code would be reported under different names or as null in analytics. I want every screen and listener to resolve a function code through one shared name table, with event names and parameters unchanged.

Today this base activity looks up names in CleanTypeNames.nameMap almost everywhere it reports something. The entry-click event in onInit uses it for both funcCode and resultFuncCode. So do the scan_show and scan_result_show events, the scan_back and scan_result_back events, getFuncName, and the local nameMap used when building the worker's ad slot arrays. The from-push app_open event uses it too, except for code 13, which is hardcoded to "uninstall". Meanwhile NativeAdLoadListener resolves sourceIndex and pageIndex through CleanTypeNames.names, and ResultCardAdapter's documentation points at that same map.

The trouble is having two lookups for what is conceptually one thing: the name of a function code. Anyone adding a new code has to remember both tables. A miss in either one makes the stats for that code come out null or differently named, depending on which screen logs the event. I'm not claiming the two maps differ today; that still needs a look inside CleanTypeNames. But the shape of the code invites divergence, and the fix is to have a single table that every caller goes through.

I could keep nameMap and make names an alias of it, or the reverse, and leave the call sites alone. That keeps two spellings alive, though, and readers would still wonder whether they are distinct. Instead I'll give CleanTypeNames one map, typeNames, and point every caller at it directly. That covers this activity, PermissionBaseActivity's storage permission show and click events, and NativeAdLoadListener along with the comments in it and in ResultCardAdapter. If anything else in the project still references the old names, it will fail to compile, which is exactly the signal I want. The local variable in the ad setup can keep the name nameMap, because it is only a local handle. Its type stays Map<Integer, String>, so the new map must be declared the same way.

On edge cases, lookups pass an int that gets boxed, or an explicit Integer.valueOf in the push path. Equality on Integer keys is unaffected, so the calls behave as before as long as the merged map holds the same entries. A code missing from the table still yields null, and that null goes into the statistics call unchanged. The listener's comment already warns about this, and I'm not changing that behaviour here. The special case for code 13 in the push description stays as it is. The checks on PopupReporter.popupTypes that gate the result and back events also stay the same.

The real risk is in merging the entries. If nameMap and names ever disagreed on a key, I have to decide which string wins. Whatever I pick changes what analytics receives for that code. I'll compare the two tables entry by entry before deleting one, and keep the union, so no code that resolved before starts returning null.

For tests, I'd pin down that every function code used by the activities and by the ad card's sourceIndex and pageIndex resolves to a non-null name in the single table. I'd also check that getFuncName returns the same string the native ad listener would log for that code. And the event category passed to sendStatistics for a known funcCode should match the name it had before the merge.